The topic list stops after the first page: even when a full page of topics comes back, the stock never asks for more, so later topics never appear. The first bind should also reveal the stock's own bound view, so the list actually becomes visible.

Right now, after parsing a page, `TopicListStock` stores the running total in `records` and then always clears `ready`. The old comment even says `ready` is only ever cleared in this class, so nothing ever asks for a second page. I want `ready` to mean "request the next page", and to set it true only when the page just read was full, measured against `pageSize`. A short or empty page leaves it false. The check has to run before `records` is overwritten with `count`, and I still need to confirm that `records` holds the page's own size at that point. On a `JSONException`, `ready` stays false and the earlier total is returned, so a bad page stops paging rather than looping.

Separately, the first bind makes `rootView` visible. I'll use `this.view` instead, which is probably the view that bind actually works on. A test should pin down three things: a full page leaves `ready` true, a short page leaves it false, and a parse error returns the earlier total with `ready` false.